The per-camera counter that the rotate button cycles through eight states is called `userMirror`, but it encodes both rotation and mirroring, and it is saved under the rotation-mode key. The name misleads readers. Rename it, and other misnamed state flags, so each name matches what it actually holds.

Today the rotate click handler advances `CameraState.userMirror[currentCameraId]` modulo 8. It then derives `userRotation` as the counter divided by two, times 90, so two mirror states share each rotation. The preview code reads the same counter's low bit to decide on a horizontal mirror. The value is therefore a combined rotation-and-mirror mode, and SettingsStore already persists it under `rotationModeKey`. Calling it `userMirror` hides half its meaning, so I rename it to `rotationMode` throughout.

Because this is a pure rename, behaviour stays the same: the wraparound at 8, the division by two and the parity test are untouched. In the same pass I fix other misleading names. `threadIdle` is true while a frame is being processed, so it becomes `threadBusy`. `manualSettings` is persisted under `cameraInitializedKey`, so it becomes `cameraInitialized`. I also rename related Picture and SettingsStore fields. Every reference has to move together or the build breaks, including the field declaration in CameraState, ViewBase, SettingsStore and the CameraSettingsTest assertion. The test should still check that eight clicks cycle `rotationMode[0]` through state % 8, with rotation equal to state % 8 / 2 * 90.